On the flight screen's camera menu, values picked on the circular wheel for EV, ISO and white balance do not reliably reach the camera as the setting that was opened: the pick can land on the wrong setting. Each value picked on the wheel should be applied to exactly the setting whose button opened the wheel, so a pilot adjusting exposure mid-flight changes what they meant to change. The menu's settings button should also keep opening the camera settings panel, and both behaviours should be covered by tests.

In CameraMenuView, resetCircleData refills the wheel: it passes the strings and a type to setMenuItemIconsAndTexts and stores the strings in circleIndex, but it leaves circleParmasType untouched. When an item on the wheel is tapped, the handler probably decides which camera setting to send from circleParmasType. So whatever value that field held before keeps being used, and a value picked from a freshly opened wheel can be sent under the wrong setting.

I could set circleParmasType separately in each button handler that opens the wheel. However, resetCircleData already receives the type and is the one place that swaps the wheel's contents. Storing the type there keeps the labels and their meaning in step, and no caller can forget it. I still need to check the tap handler to confirm it reads circleParmasType for the dispatch.

A test should open the wheel three times in a row: the top button, then the bottom one, then the centre one. Each time it picks a different child index, and at the end it checks once that the camera shadow recorded EV, ISO and WhiteBalance as 2, 3 and 1. Reusing the same wheel for each step is what exposes a stale type. The menu drops taps that come within 800 ms of the previous one, so the test sleeps 900 ms between picks. A second test sets the shadow's mode to 1 and waits for photo mode, meaning a current status of 0. It then clicks camera_setting and asserts that camera_group is shown.